While the password screen is open, any notification from the device that isn't the success reply makes it show "password change failed". That includes unrelated notifications, so users see false failure toasts. Only a real reply to the password command should be reported as a failure.

Right now the characteristicChangedCallback in PasswordAct has two outcomes. If the UUID ends with "0202B4004A", it shows the success toast, drops the stored password and reconnects after 200 ms. Anything else falls into the else branch and shows password_changed_failed. Any other notification that arrives while this screen is listening therefore looks like a failed change. The fix is to narrow that else into an else-if on uuid.startsWith("0202B4"). That is probably the prefix shared by replies to this command. Other traffic is then ignored instead of being reported. The same narrowing is being made in DeviceNameAct, so both screens treat replies the same way.

Edge cases: a reply with the right prefix but a different ending still shows the failure toast, as before. The success path is untouched. The uuid!! is evaluated first, so in the else-if uuid is already non-null. A test should send a success UUID, a "0202B4" failure UUID and an unrelated UUID. It should check that only the failure UUID shows the failure toast and that the unrelated one shows no toast at all.